The view lookups in the settings fragment still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. The tooling flags these as redundant, which adds lint noise and visual clutter. The wanted outcome is to drop the needless casts in the lookups touched here, with no change to what the screen does.

Right now `SettingsFragment` binds its views with calls like `(TextView) root.findViewById(R.id.txtFwValue)` and `(LinearLayout) root.findViewById(R.id.viewUnitOfMeasurement)`. With the generic `findViewById` of recent SDKs, which returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. Other lines in the same block already rely on that inference, for example `viewBadgeSoftware` and `viewBadgeDisplayFirmware`. I'm removing the cast in the `layoutUnitOfMeasurement` lookup and in the `TextView` lookups for `txtFwVersion`, `txtAppVersion`, `txtWhValue` and `mTvLedDisplayFirmware`. I'm doing the same cleanup across other activities and fragments.

Behaviour should not change. The inferred cast happens implicitly at the same point, so a wrong layout id would still fail with a ClassCastException right there. I'm keeping the change to these lines only. The neighbouring `(LinearLayout)root.findViewById(...)` lookups for `layoutFirmware`, `layoutDocuments` and `layoutRunningMode` have no space after the cast and stay as they are. That is probably a fair candidate for a later pass. There is no logic to test. A successful build plus a quick open of the settings screen to confirm the views still bind is enough.